The route-handling effect that opens an enforcement zone from a pending route reads poorly. Its parameters and locals carry placeholder names like obj, obj2, next and enforcementZone, which say nothing about their role. Anyone tracing how a route string becomes an opened zone has to work out what each one means. I'd like the names in this class to describe what the values are, without changing behaviour at all. Related classes that build UI rows and columns, and a callback wrapper, get the same naming cleanup.

RouteEffect reads the pending route string from router.route. If there is one, it walks zoneDataset.zones and picks the first EnforcementZone whose name equals the route. It calls IconsKt.openZone with the focus manager, selected-id state, map target state and that zone, passing false. Then it clears the route by setting it to null. The logic is fine. The problem is the naming: create and invoke take obj, obj2 and continuation, invokeSuspend takes obj, and the loop uses next. A reader cannot tell the scope from the completion, or the resumed result from a domain object.

I plan to rename only. The invokeSuspend argument becomes result, since it is what throwOnFailure inspects. The create argument becomes value. In invoke, the two arguments become scope and completion, matching the casts to CoroutineScope and Continuation. The loop variable becomes candidate, and the matched zone becomes zone. I considered tightening the loop into a simpler lookup, but that would change control flow in a class that is otherwise only being relabelled. I'll leave the structure as it is so the behaviour is plainly the same.

Edge cases should behave exactly as before. When no zone matches, zone stays null, openZone is skipped, and the route is still cleared. When several zones share the name, the first match wins. Renaming locals and parameters touches no signatures or external references. A test should check that a matching route opens that zone and clears the route, and that a non-matching route only clears it.